In StarField, the two fields that locate a pixel's bit inside the mask are named sx and sy. Those names read like screen coordinates, but they actually hold a word index into the mask array and a bit position within that word. This misleads anyone reading the visibility check. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Inside the mask rectangle test, the code computes the row-major bit index of the pixel relative to clipX and clipY, using clipW as the row width. It divides that index by 32 to get the word (stored in sx). It takes 31 minus the remainder to get the bit (stored in sy), where 31 is the most significant bit. Then it checks that bit against ByteConverter.POWERS_OF_TWO_32 on mask.getPixels(), and a set bit makes the star invisible. Beside px and py, sx and sy look like x/y coordinates, which they are not. The existing comment already has to explain "sx is the word and sy is the bit".

I'll rename them to maskWord and maskBit. The arithmetic, the 0xFFFFFFFFL masking and the comparison stay as they are, and I'll reword the comment to use the new names. Both are private instance fields, so nothing outside this class can see them. I still need to search the rest of StarField for any other use of sx or sy, because a missed reference would not compile. I could turn them into locals, but that changes scope, so I'll keep this a pure rename. An existing mask-visibility test, if there is one, should still pass unchanged.